The CSV import screen's map of ticked rows is being renamed on the activity, with its users following, because the map holds the names shown for each row and not whole rows. The row checkbox listener still uses the old field name, so it has to follow. Ticking and unticking rows must keep selecting exactly the same lines for import as before.

Today the row checkbox listener reads the integer from the checkbox tag and writes into adapter.activity.selectedRows. A tick stores the checkbox text under that key only if the key is absent, so a repeated tick keeps the first text. An untick removes the key if present and then, when allCheck exists, notifies the select-all box with the "SINGLE" tag. The activity's field becomes selectedNames, and the adapter, the select-all listener and the import loop, which checks containsKey(indice), move to that name too. So this listener must use the same field or the build breaks. I am keeping this a pure rename. I won't touch the key parsing or the Integer.valueOf used in remove, because that keeps the import behaving exactly as it does now. The class comment also names the field, so it gets the new name as well.

A test should pin down four things. Ticking a row with tag "3" stores its text under key 3. A second tick leaves the first text in place. Unticking removes the key. The import then inserts only the lines whose indices remain in selectedNames. Any other references to the old name still need a search across the project.